The amenities list adapter fails to compile. It reaches the Kotlin amenity icon map through a companion accessor named `companion`, which does not match how `AmenityIcons` exposes that map to Java. It should build again and keep showing the mapped icon for each amenity discriminator.

When a facility has no icon URL, `PDAmenitiesItemAdapter` looks up its discriminator in `AmenityIcons.companion.getAmenityIcons()`. If it finds the key, it casts the value to `Number` and uses `intValue()` as a drawable resource. Otherwise it falls back to `R.drawable.ic_kids_play_area`. The lookup goes through a field named `companion`, and that does not line up with how the Kotlin class exposes its companion to Java. By default that is a static `Companion` field. Other call sites being touched alongside this one also reach Kotlin companions through `Companion`, such as `PpfBlockBottomSheet.Companion` and `PpfSpaceTypeBottomSheet.Companion`.

I could rename the companion in Kotlin to match the Java, but moving the Java to the conventional `Companion` is the smaller change and matches the sibling fixes. Both the `containsKey` check and the `get` call need the new accessor. The cast, the fallback drawable and the URL branch stay as they are. A test should check that a known discriminator sets its mapped resource and an unknown one falls back to `ic_kids_play_area`.